In the catalogue list, the clave label's style is set with the bare integers 0 and 1, and a comment has to say that 1 means bold. Readers should be able to see at a glance that a missing clave is shown normal and a real clave bold. The displayed result must not change.

When CatalogoAdapter binds an item, it sets labClave's text to either the sin_clave string or the item's clave. It then calls setTypeface(null, 0) or setTypeface(null, 1). Those integers are Typeface style values: 0 is normal and 1 is bold. The comment explains this because the code alone does not. I will replace them with Typeface.NORMAL and Typeface.BOLD, which have the same values, so the rendering stays the same. This needs the android.graphics.Typeface import, and the "(style 1)" note in the comment can go.

I will not add a helper or a style resource. This is a readability fix, and the named constants are the standard idiom. Both branches still set the typeface on every bind, so a recycled view cannot keep bold from another item. The same cleanup applies to other places that pass bare style or unit numbers, such as Typeface.create calls and setTextSize with unit 0. Those should move to the named constants too. A test, if wanted, should check that an empty clave gives a non-bold label and a real clave gives a bold one.